The video history store has method names that say the opposite of what they do, and the playlist adapter calls them. Removing one video from history calls `addToRecent`. Clearing all history calls `resetTopList`. Marking a cache as deleted calls `setVideoOrder`. Saving a reordered history entry calls `addWithCurrentOrder`. Reading these call sites, you would think the menu adds videos or sets an order, even though the toasts say "removed from history" and "Clear all history". The calls and their names should agree in the playlist adapter, the history adapter and the favorites manager, without any change in what the app does.

In the playlist adapter's context-menu handlers, case 2 shows "This video is removed from history" but calls `videoDatabase.addToRecent(video)`. Case 3 shows "Clear all history" but calls `resetTopList()`. The delete-cache branch deletes the `.mp4` under `StoragePaths.OLD_DIRECTORY` and then calls `setVideoOrder(video, 0)`, which from context resets a downloaded flag, not an order. `removeItem` calls `addToRecent` on the item it just took out of the list. The drag-move code swaps `playCount` values and saves each touched entry with `addWithCurrentOrder`. The broadcasts and toasts show what is intended, so I trust them over the method names.

The behaviour is probably correct and only the names are wrong. That makes this a naming fix, not a logic fix. The new names will be `removeFromHistory`, `clearHistory`, `setDownloaded` and `updateHistory`. `HistoryAdapter` uses the same store through `videoStore` with the same four misnamed calls, so it needs the same renames. Otherwise the two adapters would describe one operation in two ways. `FavoritesManager` has the same problem. Its `updateVideo` inserts, its `linkToPlaylist` removes a video from a playlist, its `getHistory` returns favorites, and `getFavorites` returns videos in any playlist. I am fixing those names in the same pass, along with the local `playlistDao` variables that actually hold a `PlaylistVideoDao`.

I could add correctly named methods that delegate to the old ones and mark the old ones deprecated. That would shrink the change, but it would keep `addToRecent` callable, and a name that removes things while saying "add" is a trap for the next caller. I prefer a straight rename of the declarations and every call site. The compiler then reports anything I miss. The declarations live in the store class and the manager, and I still need to check those bodies to confirm that each one really does what its new name says. This matters most for `setDownloaded` and for whether `updateHistory` is an upsert or an update.

Some edge cases need care. In the drag loops the moved item (`tempFirst`) is saved last, after it has collected its final value. The refresh broadcast goes out before the in-memory list is reordered. `remove(Object)` drops the first equal element. I am leaving all of that ordering exactly as it is, because only the called names change. The `playCount` field doubles as a position, which is also unclear naming, but renaming it would touch the model and the schema, so it stays out of scope. `removeItem` still guards on `videos != null && videos.size() > 0` and does not check `position` against the list size. That guard stays as it is.

Beyond the adapters and the manager, I need to update the adapters and activities that call `getFavorites`, `getHistory`, `updateVideo` or `linkToPlaylist`. The favorites manager's `deleteVideo` and `resetHistory` also appear to be renamed, to `updateFavorite` and `clearFavorites`, and I should search for all their callers. Comments that currently apologise for a name, such as "Despite the name, this inserts", can go once the name is accurate.

The existing favorites test should switch to the new names and keep its assertions. After adding a, b, c and b again, the order is c, b, a and the count is 3. Swapping the favorite index of the first and last entries and saving both gives a, b, c. Removing b leaves a, c and a count of 2. Clearing leaves `getFavoriteVideos()` null. A similar test for the history store should check four things: `removeFromHistory` drops exactly one entry, `clearHistory` empties the history, `updateHistory` saves swapped `playCount` values in the new order, and `setDownloaded(video, 0)` leaves the history entry in place.